Event codes for user-account activity are scattered through the user-handling code as bare integers, such as 6102 for logout and 6114 for server exit. Nobody can tell from the call site which event is meant, and a typo would go unnoticed. Every event push and description lookup in user entity handling should refer to its event by a readable name. The codes sent must not change.

In UserEntity, two methods set up a userAccountStatus attribute change from 1 to 2, call EventHelper.eventCodeToString, and then EventGenerator.emsEventPush with invokeId, dn and a raw code. One path uses 6102 and the other uses 6114. In the first, the description lookup passes the code as a long literal (6102L), while the push passes a plain int. The literals say nothing about intent. The account manager code does the same thing with 6101 and 6104 through 6110. I want all of these to come from one named set of constants in the common event package. That way the meaning sits in one place and the long/int mismatch goes away. I am keeping the calls as they are and only swapping the argument, because that keeps the behaviour identical.

The constants have to hold exactly the old numbers: LOGOUT is 6102 and SERVER_EXIT is 6114. Their type must suit both eventCodeToString and emsEventPush, so I still need to check which overloads each one resolves to. I notice the eventCodeToString result is thrown away in UserEntity. I am leaving that alone here. A test should confirm that each named constant equals its former literal, and that the pushed event carries that same code.